The test for ArgRunnable's kinds never exercises the kind that runs a task and then has a Room TransactionExecutor hand on its next queued task. A change to that kind could go unnoticed. I want the test to confirm that the task runs and that the executor's next task reaches the underlying executor.

AndroidCallbacksTest already drives ArgRunnable through several kinds: the thread-renaming case, the cursor bookmark case for other indices, and others. Kind 25 is probably the one that runs the wrapped Runnable and then tells a TransactionExecutor to schedule its next task, and nothing in the test checks it. I want to build a TransactionExecutor over a plain list-backed executor so I can see exactly what gets handed on. Two execute calls come before kind 25 runs. The first probably dispatches straight to the list, and the second waits in the queue until something calls the executor's next-step method. After running kind 25, the list should hold two entries, and the wrapped task's flag should be set.

The count I assert is exactly 2, so both execute calls must happen before the ArgRunnable runs. This relies on how TransactionExecutor queues work internally, which I infer but should confirm against the Room version in use. The test needs imports for TransactionExecutor, ArrayList and List. It uses a boolean array so the lambda can record that it ran. No production code needs to change for this.